The dialog-building method in ConnectionManager is hard to read. Its root view has an odd numbered name, "root2", even though there is no other root, and it is full of casts that do nothing: a view already declared as a TextView is cast to TextView again, and endpoint objects are cast before being stored as button tags. The method should be tidied so the code says plainly what it does. The dialog must look and behave exactly as before: same headers, same radio groups, same buttons and tags.

getView inflates the connect_dialog layout into a local called root2. When connStart and sourceWidgetName are both non-null, it shows the element_1 header with the source name and reveals the left RadioGroup. It does the same for the right side with connEnd, destWidgetName, element_2 and the right group. It then builds one RadioButton per endpoint. Each button's text is the endpoint's mTerminalPointName and its tag is the endpoint itself. The buttons go into leftRadioG or rightRadioG and into the left and right lists, and the method returns root2.

There is no logic problem here, only noise. The name root2 suggests a second root that does not exist, so I am renaming it to root everywhere, including the return. In both header blocks, v is already declared as TextView, so the ((TextView) v).setText(...) cast is redundant and I am dropping it. The ((TConnectionEndPoint) connStart.get(j)) cast inside setTag does nothing either, because setTag takes an Object. The list elements also already expose mTerminalPointName directly, so their element type is probably TConnectionEndPoint. The same applies to connEnd. Without the casts, the tag is the very same object reference, so the getSelected lookup that reads tags back should behave exactly as before. It is still worth confirming how getSelected casts the tag.

I am keeping the change narrow on purpose. The explicit casts on findViewById, such as (RadioGroup) root.findViewById(...), stay as they are. Removing them depends on the SDK level and generic findViewById support, and that is a separate decision. The comments about when the header and group appear, and about the left and right lists growing across calls, describe current behaviour and stay accurate after the rename, so I leave them alone. Nothing outside getView refers to root2, since it is a local, so no other code needs to change.

Because the change preserves behaviour, a test should confirm that nothing observable moved. With both names and lists present, element_1, element_2 and both radio groups should be visible, and the headers should show the widget names. There should be one button per endpoint, with text equal to mTerminalPointName and a tag that is the identical endpoint instance. When a name is null, its header and group should stay hidden while the buttons are still added, matching the existing comment.